The payment order callback in PaymentTemplate casts the response payload to OrderDetails? every time it reads it. That happens in every payment-type branch, and similar casts sit in the payment selection, payment input and processing screens. The response types already carry the payload type, so these casts are clutter: they draw "no cast needed" warnings, hide what the code does, and repeat the type in many places. I want the order handling and the related screens to read their payloads through the types they already have. Each payment type must behave exactly as it does today.

On success, the order callback stores the payload in the orderDetails field, which the PAYTM and CRED_PAY branches read later. It then branches on paymentType. CARD, NET_BANKING, EMI, WALLET, UPI and the unnamed net-banking-style branch each fill a query from cardDetails and the payment parameters. When that query is non-null, they call startPayuPayment with key, txnid and requestUrl, plus a browser callback built from key and requestUrl. COD and DIGITAL report success with "payuResponse" and the redirect. BHARAT_X reports success with null and the redirect. PAYTM reports success when a redirect is present, and then handles orderId through the stored field. Apart from the orderId handling, every one of these reads goes through (data.data as OrderDetails?), so the cast is written out dozens of times.

That cast adds nothing. The callback's response is probably typed over OrderDetails, so data.data already has that type and the compiler flags each cast as redundant. The other screens follow the same pattern. PaymentSelectionViewModel casts response.data to PaymentsSelectionContent?. PaymentInputPageCallback casts a DOResponse<PaymentInputPageResponse>'s data to PaymentInputPageResponse?. PaymentInputViewModel casts a HashMap<String, String> lookup to String?. PaymentProcessingFragment casts a pageQuery entry to String? before toBoolean, and I still need to check that pageQuery's value type really is String there. The old comment in PaymentSelectionViewModel about a ClassCastException goes away with its cast. Any check on the erased generic probably still happens wherever the value is used as the concrete type, so I don't expect that behaviour to shift.

I could bind data.data?.paymentParameters to a local once per branch, or read everything from the orderDetails field. I'm not doing either. The field is a var, so it gets no smart cast and would need the same safe calls. A local would reshape every branch and make review harder. Dropping the cast alone is purely mechanical and keeps the same expressions in the same order, so the behaviour stays easy to trust. The safe calls stay because data.data is still nullable and is probably a property on another class, which rules out a smart cast.

On edge cases, null handling does not change. When data.data or paymentParameters is null, the fill functions receive null exactly as before. The non-null assertions on key, txnid and requestUrl are untouched, so a missing value fails at the same point it does now. Any change to that behaviour is a separate piece of work. The PAYTM condition still checks paymentParameters and redirect before reporting success. The orderId path still reads the field, which now holds data.data without the cast.

Across the other files, I need to confirm that each receiving variable's declared type matches what the source now gives: data in PaymentSelectionViewModel, shimmerEnabled, and actionType in the when. If any declared type was wider or narrower than the generic, the cast may have been doing real work, and I would see that as a compile error.

Tests should pin down what each branch passes on. For each PayU-based type, a stubbed success response should lead to startPayuPayment with the response's key, txnid and requestUrl. COD and DIGITAL should yield "payuResponse" with the redirect. BHARAT_X should yield null with the redirect. PAYTM with both a redirect and an orderId should report success and also continue into the orderId path. The selection and input view models should still fill their models from the payload, and the processing fragment should still set shimmerEnabled from the credAppPresent entry, leaving it null when the key is absent.